The code for building a comma-separated list of selected row IDs uses a different helper class in almost every panel: JoinMachine2, ListJoiner, ListBuilder, Joiner, SeparatedList, TextJoiner. We want one shared delimited-list utility used the same way everywhere, so readers and maintainers learn a single API.

In this tab, the two selection handlers each create a JoinMachine2 with a "," delimiter. They loop over the rows from getTablePanel().getSelectedRows() and gather IDs into the list. Other panels do the same job with ListBuilder, Joiner, SeparatedList, TextJoiner or ListJoiner, all from com.lf.commons.util. The need is consistency, not a behaviour fix. Having several near-identical helpers makes the code hard to read, and it makes it impossible to retire the old classes. I am moving everything to a single DelimitedList.

For this file the swap is mechanical: change the import and the two constructor calls, and keep the variable name ltj. The catch is that the calls made later on ltj (the add and the toString) have to exist with the same names and meaning on DelimitedList. I still need to check that, along with how it handles an empty selection and a single element. Other callers also have to move, including License, which uses ", " as its delimiter. A test should pin down the joined output for zero, one and several IDs.